The edit mode controller on the favorites grid still loads and ends its highlight and item animations through an older set of helper names, while the rest of the app is moving to a single animation vocabulary (one loader, `end` to finish an animation, `onAnimation…` listener callbacks). Two parallel naming schemes make the animation code hard to follow. Entering and leaving edit mode should look and behave exactly as it does now: animated when asked, and snapping straight to the end state when not.

Today `onHighlightChanged` builds four `Dialog2` animations with `AnimationFactory.create`, using the grid view's context and the `UiUtils` resource ids for highlight and item in and out. It sets each one's target to the `HIGHLIGHT_BACKGROUND` or `HIGHLIGHT_ITEM` view and starts it. On the way out with `animate` false, it calls `finish()` right after `start()` so the view jumps to its end state. The `editing` flag keeps the out branch from running unless an in branch ran first. None of that logic is wrong. The only problem is naming. Other callers already load through `AnimatorLoader.load`, and the listeners are being moved to `onAnimationEnd`, `onAnimationStart` and similar names. So this class is one of the last places still using the old loader and the old finish call.

I could leave a forwarding alias for `AnimationFactory.create` and `finish`. That would keep two entry points alive for the same thing, which is the confusion I'm trying to remove. So I'll switch the four load calls to `AnimatorLoader.load` and the two `finish()` calls to `end()`, and leave the surrounding logic untouched.

The edge case that matters is the non-animated exit. `end()` has to do what `finish()` did: jump to the final values and fire the end callbacks. If it doesn't, listeners such as `ViewTagListener` would not apply the end state. I still need to check the `end()` implementation on `Dialog2` to confirm this. Other callers of the old names also need converting so nothing still refers to them. A test should toggle the highlight on and then off with `animate` false, and check that both the background and the item views end up in their final state and that `editing` goes back to false.